Mapping a stored chat message into a display message crashes when there is no current user ID, for example before login completes or after logout. The conversion should not throw in that case, and each message should still be marked as sent by the current user or by the friend.

Right now ChatMessageMapper decides ownership by calling equals on AccountManager.getInstance().getUserId() and passing dbMessage.getSenderId(). If getUserId() returns null, that call throws a NullPointerException and the whole mapping fails. The comment says owner 1000 means the current user sent the message and 2000 means a friend did. I'll use java.util.Objects.equals so a null on either side just gives a result. If both are null, it returns true and the message gets owner 1000. I should check whether that can really happen, for instance a stored message with no sender while logged out. Flipping the comparison to senderId.equals(userId) would only move the crash to messages with a null sender, so that is no better.

The only extra change is the import. A test should cover three cases: a null current user ID with a non-null sender gives the friend branch without throwing; matching IDs give owner 1000 and the current user's avatar; different IDs take the else branch.